The app's event bus is reached through an unreadable type, `a.a.a.c`, with one-letter methods. It is also held in a field called `asyncClient`, which suggests an HTTP client. The bus code should use the readable EventBus API and an honest name, with unchanged behaviour, so it can be understood and maintained.

Today `MyApp` builds the bus with `c.a().a(true).a()` and registers itself with `a(this)`. Every sender posts with `d(...)`. `HttpManager` copies `MyApp.asyncClient` into a static field when its class loads. `TestApp` copes with Robolectric creating a new application per test: it builds the bus only once and calls `c(previous)` to unregister the earlier application before registering the new one. Read against the greenrobot API, `c.a()` is the builder, `a(true)` is `throwSubscriberException`, `a()` is `build`, `a(this)` is `register`, `c` is `unregister` and `d` is `post`.

I am choosing a plain rename to `EventBus` and `eventBus`, not a wrapper, so the calls stay one-to-one. The `MyApp`, `TestApp` and `HttpManager` code, the `HttpManager` comment, and every `post` call site have to move together, including the fragments and activities. In `TestApp` the single bus and the unregister of the previous application must stay. A test should check that a second application receives posted events, the first one no longer does, and subscriber exceptions still propagate.